The network response handlers compare the message status against a bare literal 1 to detect a successful response. Nothing says what 1 means, and each handler has to match it on its own. Success checks should refer to the network layer's named success status, so the meaning is clear and stays consistent.

In MainActivity, two Handler.Callback implementations, the title one and the product-packages one, treat a message as a response only when msg.what == 1 and msg.obj is non-null. The bare 1 is a status code that probably belongs to NetworkConnectManager. Duplicating it in each handler hides its meaning and lets the handlers drift if the manager's code ever changes. CollectActivity's history handler has the same literal, and its comment spells out the rule as "what == 1".

I'll compare against NetworkConnectManager.RESPONSE_STATUS_SUCCESS in both MainActivity handlers and in CollectActivity, and update that comment to match. The non-null msg.obj check and the handled return logic stay as they are. The constant has to equal 1 for behaviour to stay the same; I still need to confirm that, and that the manager itself sends that constant as what. A test should pin down that a success message with a body gets parsed and that any other what value is ignored.